The favorites video item loads its cover through `v.b` from the `c.u.v` import, a name that gives no hint of its purpose. Other providers across the app are moving to the shared image-loading helper in `AppUtils`. This one should follow, so that cover loading reads clearly and stays consistent everywhere.

Right now `FavoritesVideoProvider` imports `c.u.v` and calls `v.b(mContext, cover, shapedImageView)` when the post has `video_data`. What `v.b` actually does is unclear from its name. It is the same call the sibling providers use for covers and pictures, while `v.a` is used for avatars. The project is converging on `AppUtils.loadImage` for general images and `AppUtils.loadAvatar` for portraits. So the fix here is to swap the import for `common.util.AppUtils` and call `loadImage` with the same arguments. I won't write a provider-local helper, because a shared one is the whole point.

The null guard on `getVideo_data()` stays as it is. Without video data, nothing is loaded and the recycled view keeps whatever it had, as the comment notes. A test should check that a post with a cover URL goes through `loadImage` into `iv_item_favorites_picture`, and that a post with null `video_data` triggers no load. The novel and image favorites providers make the same swap.